In the task order detail screen, the buy method text cannot be copied by tapping it, unlike the order ID. Building the comma-joined image URL string also leaves a trailing comma when the image list ends with empty slots. Both need fixing.

The loop that builds `urlStr` skips null entries. It appends a comma after every non-null image unless that image sits at the very last index. When the list ends in null placeholders, the last real image still gets a comma, and the string ends in a dangling separator. I want to treat "the next slot is null" the same as "this is the last slot". The existing `i == list.size() - 1` check short-circuits first, so reading `list.get(i + 1)` cannot go out of bounds. This assumes the nulls are trailing. If a null ever sits between two real images, no comma would be added between them. That needs a look, along with a test covering a list with trailing nulls and one with only real images.

For copying, the click handler already copies `mTvOrderId` through `CopyUtil.copyText`. I'll add a matching `R.id.tv_buy_method` case that reads `mTvBuyMethod`. That view probably still needs a click listener registered elsewhere in the fragment, or in its layout.